In the word-matrix controller, `sortear` stores its result in a throwaway local before returning it, and `indexOf` names its parameter `fruta` even though it looks up any word in the list. This is a behaviour-neutral cleanup: the code should read more clearly, and the parameter should be named for what it actually is.

`sortear` picks a random entry from `palavrasDisponiveis`, uppercases it and assigns it to `palavraSorteada`, only to return it on the next line. The local adds nothing, so I return the expression directly. `indexOf` does a linear `equals` scan and returns the first matching index, or -1. Its parameter `fruta` assumes every word is a fruit, but the comment mentions "GREEN" as an input, so `palavra` is the honest name. Neither edit changes behaviour. The match stays case-sensitive, a null argument still yields -1, and a drawn word is still found only if its entry is already in capitals.

The Spanish controller carries the same `sortear` and `indexOf`, and the Portuguese one the same `indexOf`, so I apply the same edits there to keep them consistent. In the question loader, the redundant `Integer.valueOf(Integer.parseInt(...))` becomes a bare `parseInt`, which keeps the numeric check. Existing tests should pass unchanged. If any exist, they should keep the phase examples from the comments.